The ranged-attack aiming code in several mob and projectile classes carries explicit (double) casts on the float lift factor 0.2F. These casts do nothing and clutter the aiming math. Remove them everywhere, while keeping every shot's trajectory exactly as it is now.

In AncientDragonFireballEntity the vertical aim passed to m_6686_ is d0 minus the arrow's m_20186_ plus the horizontal distance times (double)0.2F. The horizontal distance comes from Math.sqrt, so it is a double. Java already widens a float operand to double when it is multiplied by a double. That makes the cast redundant: the product is identical with or without it. The same pattern appears in OniScoutMaleEntity and probably in other shooters, so I am dropping the cast in each one for consistency.

I am keeping the literal as 0.2F rather than switching to the double literal 0.2. Widened from float, 0.2F is not exactly 0.2, so switching would shift every aim by a tiny amount. That would be a behaviour change, not a cleanup. The velocity of 2, the spread of 12 and the calls after m_6686_ stay as they are. A test only needs to confirm that, for fixed inputs, the vertical component passed to m_6686_ is bit-for-bit equal before and after.